On SpriteRenderer, two method names do not say what the methods do. `flush()` only clears the clip region, and `bindTexture(int)` actually sets the GL blend mode. Callers get misled about what a draw call is doing. The names should match the behaviour, with rendering unchanged.

Right now `flush()` does nothing but forward to `GlRenderer.getInstance().clearClip()`; its own doc comment already calls it the counterpart of `setClipRect`. `bindTexture(int texId)` passes its argument straight to `GlRenderer.getInstance().setBlendMode`, so no texture is bound at all. The effect and bullet classes that wrap their draws in `bindTexture(2)` … `bindTexture(1)` are really switching blend modes. Their comments about texture units show how the name has spread the misunderstanding. I'm renaming to `clearClip()` and `setBlendMode(int mode)` instead of keeping the old names as aliases. Aliases would keep the misleading names usable, and the callers are all in this codebase.

Every caller has to move in the same step, or the build breaks: ShieldAura, Flash, TrackingLaser, AnchoredSprite, FireBurst, BlinkingBullet, ShockBurst, SmallBlast, and LoadingScene's clip reset. The bodies and the values 1 and 2 stay exactly as they are, so rendering should not change. What modes 1 and 2 mean is unclear to me, so I'm leaving the values alone. The callers' comments about binding textures, and LoadingScene's "flush clears the clip" note, will still be stale and probably need rewording. A test should pin down that `setBlendMode` forwards its argument unchanged to GlRenderer, and that `clearClip` resets the clip set by `setClipRect`.